The helper that scales gradient start and end fractions by the text's width and height is called `div`, yet it multiplies. A TODO already flags it. The misleading name appears in two ColourTextView classes and in LinearGradientFontSpan. It should be named for what it does, so readers stop mistaking it for division.

Right now `div(f1: Int, f2: Float)` returns 0 when f2 is zero. Otherwise it builds BigDecimals from the string forms of both numbers, multiplies them, and converts the result to a Float. The callers pass txtWidth or height together with startX, startY, endX or endY to get the LinearGradient coordinates, so this is scaling a fraction by a dimension. There is no division anywhere, and the TODO in this file admits the name is wrong. I rename it to `mul`, delete the TODO, and update the four LinearGradient arguments here. The body stays exactly the same, including the zero short-circuit, so no value changes.

The same misnamed helper is copied into the other ColourTextView and into LinearGradientFontSpan, where its private version even carries a 乘法 ("multiplication") comment. I rename those too and update their call sites. I could pull the three copies into one shared utility, which the TODO's "MOVE" suggests. For now I'm keeping each one local to limit the scope. I still need to search for any other callers of `div` before finishing. A test should check that `mul(200, 0.5f)` gives 100f and that a zero factor gives 0f.